The identity text view in the authentication confirm and fallback screens is exposed on their binding classes as `id_2`, which is unclear and inconsistent with the other view fields. Both bindings should expose it as `id`, so callers can reference it sensibly.

Today both authentication binding classes, FragmentAuthenticationConfirmBinding and FragmentAuthenticationFallbackBinding, declare the identity TextView as `id_2`. They take it under that name in their constructors, and their Impl classes use it when clearing tags, setting the identifier text and, in the fallback case, hiding it on a step-up challenge. The `_2` suffix is unclear, while every neighbouring field, such as `labelId`, `name` and `otp`, is just the plain view name. I want the field to be `id` everywhere. Renaming only the fallback Impl would not compile, so the abstract field, the constructor parameter and its assignment have to change together in both binding pairs.

The behaviour should stay the same. The view is still cleared of its tag, still gets `ViewModelChallengeIdentityIdentifier`, and is still hidden together with `labelId` on a step-up challenge. Any fragment code that refers to `binding.id_2` probably also needs updating, and I'll search for it. Since `id` is a common name, I'll check that it does not collide with anything in scope. A test should check that the identifier text lands in `binding.id` and that it hides on step-up.